In TestModeCertSubmitFragment, the method bindCertParams uses single-letter parameter names, `t` for the district certificate type and `l` for the list of parameter key/value pairs. The method builds the parameter form and re-points the form binder, and those names make it hard to follow which object drives which step. The method's doc comment also refers to "t". I want the parameters renamed to descriptive names and the comment brought in line with them. The method's behaviour, including its early return and labels, must stay exactly the same.

Right now bindCertParams takes a DistrictCertType named `t` and a List<CertParamKeyValue> named `l`. It always sets nameView from the type's title, or to empty text when the type is null. It then fills in cityView. It returns early when the type is null or has null or empty param types. Otherwise it builds paramForm from getParamTypes(), applies the list values through updateValues, and then applies paramValue. After that it creates paramPanel once, calls setDistrictCertType and refresh, and reads the household item. The one-letter `l` is especially poor in Java because it is easily misread as `1`. The doc comment sentence "when t has parameter types" reads oddly unless you already know `t` is a parameter name.

I'll rename `t` to `districtCertType` and `l` to `keyValues`. The first matches the type and the setDistrictCertType call it feeds. The second says what the list holds, and it is different from the single paramValue field applied afterwards. I also considered `paramValues`, but it sits too close to the paramValue field and would blur the comment about the intent value winning for its own key. So `keyValues` is clearer. I'll reword the Javadoc to use the new name and wrap it onto two lines. The null-check condition gets longer, but I'll keep it on one line rather than restructure the logic.

This is purely a rename of locals inside one private method. Callers pass arguments by position, so no call sites change. I need to check that neither new name shadows an existing field in the class. Tests don't need to change. Any existing coverage of the null type, empty param types and merged values should still pass unchanged, which confirms the rename left behaviour as it was.